The score-submission test checks only one narrow case: after Send returns to the canvas unpaid, a leftover release of the right soft key must not reopen the name form. The rule it should check is broader: once the canvas is hidden, it keeps no soft key held. A later release then opens nothing, whatever hid the canvas.

Today the test opens the form from the score dialog (battle.state = 9), sends, waits for the canvas to come back, and only then calls keyReleased(Phone.RIGHT_SOFT). It asserts that topScoreForm is still the same form object. That ties the check to one path and to one object. It does not say why the release is ignored. My reading is that the canvas should forget held keys when it is hidden, which is what happens when the form takes the display. So I want the test to state that rule directly.

I will move the check to the start of the score-dialog part, before any form has opened. The test calls MainCanvas.canvas.hideNotify(), then releases the right soft key. It asserts with assertNull that topScoreForm is still unset, so a stray release does not open the form. The later check after Send then adds nothing, and I drop it. The assertions that follow (paymentAction stays -1, currentScreen stays battle, name max size 15) stay as they are. I still need to confirm that the canvas's hideNotify really clears held soft keys. If it does not, this test will fail and the canvas will need fixing.